Bulk Cleansing, run from the Migration menu on a table, schema or the whole database, only moves the byte-semantics VARCHAR2 and CHAR attributes of object types to character semantics. Plain VARCHAR2 and CHAR columns declared in bytes are left alone. Their multibyte values still outgrow them after conversion to AL32UTF8, so users have to fix each column by hand. Bulk Cleansing should also move those columns to character length semantics, either scheduled for the conversion or applied at once, but never touch data dictionary tables. The confirmation text should say this.

Today `BulkCleansingUnit.cleanse` takes the column from its `ColumnProperties` and looks up its table's object ID and inter-column number. It then reads `BYTE_SEMANTICS_ATTRIBUTES_SQL` against ALL_TYPE_ATTRS and schedules or alters each byte-semantics character attribute of the column's object type. A column that is itself a VARCHAR2(10 BYTE) is not an object-type column, so nothing happens to it. The action's javadoc even says the model leaves non-object columns unchanged. That is the gap: the columns most likely to overflow in AL32UTF8 are never touched.

My plan is to branch early in `cleanse`. If the column is byte-semantic and its table is not a dictionary table, I hand it to a new private method and return; otherwise the existing attribute path runs unchanged. Excluding the dictionary is essential, because altering SYS tables is not something bulk cleansing should ever do. I rely on `Column.isByteSemantic()` and `Table.isDictionaryTable()` for this. I should still check that isByteSemantic is false for non-character types, so NUMBER columns never reach the new path.

For immediate cleansing I reuse `ModifyColumn` rather than writing my own ALTER TABLE. A raw ALTER TABLE MODIFY would fail or lose work on columns with dependent indexes, constraints or similar. `ModifyColumn` already knows the pre- and post-step statements for those. So I generate pre/post SQL for the single column and run step 0. Then I call `lengthen` with the actual column name, the original type, semantics flag 1 and the current length, and run step 1. The existing log pattern gets a "DMU-35052" message with the generated SQL.

For scheduling I write the column to system.dum$columns through `ScheduleColumnModification.migrate`, as the PeopleSoft profile does for its columns. Both the old and new type are the primitive type, and the character length is the column's current length. The byte length is that length times the migration charset's maximum character width from `Database.getCharLengtheOfMigrationCharset()`. It is capped by `DataUtil.getDataTypeLimitLength` for the original type, which respects the extended flag. The cap matters: a VARCHAR2(4000 BYTE) in AL32UTF8 would otherwise ask for 16000 bytes. The property passed is the char-semantics bit 8388608. I'll keep it as a named constant so the magic number has meaning. Logging uses "DMU-35065".

Edge cases to consider. The length is cast from `getLength()` to int, which is fine for character lengths. CHAR columns take the same path, and their type limit is smaller, so the cap from DataUtil covers them. A column that is already char-semantic is skipped by the branch and, if it is of an object type, still gets its attributes handled. Nothing is lost, since a byte-semantic character column cannot also be an object column, so returning early costs nothing.

Around the class, the class javadoc, the action's javadoc and the `BULK_CLEANSING_CONFIRM` message must now mention VARCHAR2 and CHAR columns. The old MigrationJobsTest check matched on "character length semantics" and only asserted that some columns were checked, which is too weak. I'll replace it with a dedicated UI test. It builds SALES.CUSTOMERS and SALES.SUPPLIERS with VARCHAR2(10) and VARCHAR2(6) columns holding umlauted values and selects each table in the navigator. It answers "Schedule for Conversion" for one and "Apply Now" for the other, and expects "checked 2 columns". After a rescan, the scan report's row for each table should show the overflow gone. That needs `reportTable` and `column` in MigrationJobsTest made package-visible.